When a user redeems a reward and the app's name and version cannot be read, they are shown two email choosers in a row. The first mail has a blank subject and the second has a one-space subject. They should be offered exactly one support email, the fallback one, and no second chooser afterwards.

Today, when reading the app info throws, the catch block builds a fallback email. That email has a subject of a single space and a body with the product title and reward id, and it starts a chooser. The block then clears appName and appVersion and falls through. Execution continues into the regular email code below, which opens a second chooser. The comment there even says the fallback is "offered first" and the regular one "follows". The cause is that the catch block never leaves the method after it has handled the failure.

The smallest fix is to return right after the fallback chooser. That way the fallback replaces the regular mail and is not added in front of it. I considered dropping the fallback and letting the regular path run with empty app info. I decided against it because the fallback is clearly meant to be the mail that goes out in this case. The comment needs to say "in place of" now. Clearing appName and appVersion stays as it is, though probably nothing reads them after the return; that still needs a look. A test should force the app-info lookup to fail and check that exactly one chooser is started, and that its subject is a single space.